The voice-note play/pause toggle reads the player's observable state through the old `get()` accessor. The observable API has renamed that accessor to `getValue()`, so this code no longer matches it. The toggle should compile against the renamed accessor and behave exactly as before.

Today `VoiceNotePlayAction` compares `track.id` with `player.currentPath.get()`. When they match, it checks `player.playing.get()` together with `player.isPlaying()`. If neither reports playing, it starts the progress task and the player. Otherwise it pauses and cancels the progress task. Either way it then flips `playing` via `set(!playing.get())`. The observable types now expose `getValue()` instead of `get()`. The progress task and the settings fetch move to `getValue()` in the same way, so these reads have to follow.

I am only swapping the read accessor. The `set(...)` call stays as it is, because the writer side keeps its name. `TextUtils.equals` still handles a null current path the same way, so the null and different-track cases behave as before. Other callers of `currentPath`, `playing` or `progress` probably need the same rename and still need a look. A test should pin down that toggling the same track twice starts playback and then pauses it, with `playing` flipping each time.